The composable lambdas for the device info panel and the language list store fields in one-use locals before passing them on, for example the kind selector, the device model, and the entry id and label. This makes the UI code harder to read. The code should read fields directly where they are used, and the rendered output must not change.

In DeviceInfoPanel.d, `kind` is copied from `this.kind` only so it can be switched on. `model` is copied from `info.model` only so the first InfoRow can build "model (device)". LanguageItem does the same thing with `id`, `label` and `secondary`, which are all taken from `entry` and each read once. These temporaries add nothing. I plan to inline them: switch on `this.kind` directly and read `info.model`, `entry.id` and `entry.label` at their call sites. I am keeping `aonService`, `ispFaceCount`, `icon` and the other locals. They probably feed more than one use further down, so removing them would not be a pure cleanup.

Inlining is only safe if the field values do not change between the old read and the new one. `info` and `entry` are local references, and nothing between the reads writes to them here. The evaluation order of the string concatenation also stays the same. A test or screenshot check should confirm that the device model row, the switch branches, and each language item's title, caption and selected state render exactly as before.